The beard and mustache screens carry some clutter. There are width and height calls on scaledBitmap whose results are thrown away. A temporary bitmap is held only long enough to be assigned onward. Casts are placed on findViewById results, for the container layout and, on the share screen, for the preview image and top bar. I want these tidied so the code reads cleanly and lint noise drops, with no change in behaviour.

In onProcessed, scaledBitmap.getWidth() and getHeight() are each called once on their own lines and the results are discarded. The same values are then read again into width and height, so the first pair does nothing. After BitmapUtils.processBitmap, the code builds newBmp with Bitmap.createScaledBitmap(originalColor, …, false) and immediately assigns it to processedBitmap. I can assign the scaled result straight to processedBitmap. processedBitmap's width and height are read as arguments before the assignment, so the output size stays the same.

The casts on findViewById, such as (RelativeLayout) for setupContainer and the ones in ShareBeardMustacheActivity, should be redundant if the method is generic, which the compile-target setup probably provides. In that case the type is inferred from setupContainer's and setupTopBar's parameter types. I still need to check that those parameters are RelativeLayout, or something it satisfies. If they are plain View, inference changes nothing at runtime. Once the cast is dropped, the RelativeLayout import in the share activity goes unused and should be removed. A quick check is that both screens still inflate and the processed preview keeps its dimensions.